When a dynamic group becomes visible again after being hidden, the questions inside its repeated group instances stay hidden. Only the group's own questions reappear. Also, forcing the group view to be rebuilt leaves the old layout still holding its child views. Visibility should apply to instance questions both ways, and rebuilds should start clean.

In the visibility setter, DynamicGroup passes `visible` to every question in `questions`. It only touches the questions of each GroupInstance when `!isVisible`, and then it always sets them to false. So hiding a group hides its instance questions, but showing it again never turns them back on. The group header and its base questions reappear while the repeated instances stay invisible. The fix is to drop the guard and pass `visible` straight to each question in every instance's `sortedQuestions`, which mirrors the loop over `questions`. I do this instead of adding an `else` branch because the two cases then can't drift apart.

In `getDynamicView`, a forced reconstruction inflates a new `groupLayout` and drops the old one, but the old one still holds its children. Instance views are rebuilt on every call, so those children probably can't be attached to the new parent while the old layout still owns them. I'll call `removeAllViews()` on the existing layout before inflating again.

A test should hide and then show a group that has instances and check that the instance questions end up visible. It should also call `getDynamicView` twice with `forceReconstruction` true and check that nothing fails.